The splash screen's banner auto-scroll keeps adding another page-change listener to the banner ViewPager every time its timer finishes. Over a long stay on the splash screen these pile up. The result is repeated work on every page change and a growing list of listeners. Each timer should keep exactly one listener attached.

Today onFinish in SplashScreenScrollPageTimer resets pagePosition to 0 when it reaches pokeEnd. It then calls addOnPageChangeListener on vpBanner with a fresh SplashScreenPageChangeListener and restarts screen.time. Every cycle therefore leaves one more listener registered, and each page change fans out to all of them.

I'll create a single listener per timer as a field and reuse it. In onFinish I remove it before adding it again, so the first cycle's remove is harmless and later cycles never duplicate it. Dropping the add entirely would change behaviour I haven't verified. Remove-then-add keeps the existing attach-every-cycle shape but makes it idempotent.

If screen.time is ever a different timer instance, each instance still owns its own listener. Whether that matters probably still needs a look. The existing catch-all around the block is left unchanged.

A test should pin down that after several cycles the pager holds one listener from this timer and pages still advance.